ActionToGoalDialog implements an unclearly named interface, s1.j0_2, through two methods called a() and b(). That makes it hard to see that it is a navigation action. It should implement the navigation library's directions contract under readable method names, like the other action classes.

Right now ActionToGoalDialog implements j0_2. Its a() builds a fresh Bundle holding currentTime under "current_time", and b() returns R.id.action_to_goal_dialog. Those are exactly the two pieces a navigation directions object supplies: the arguments and the action id. The opaque names hide that. The sibling actions (ActionToFinishDialog, TimerFragmentAction, the favorite actions) are moving to androidx.navigation.NavDirections with getArguments() and getActionId(), so this class should match them rather than keep its own alias.

The method bodies stay the same. The argument key and the action id must not change, because the goal dialog probably reads "current_time". Anything that still calls a() or b() on this class, or passes it where a j0_2 is expected, needs checking and updating. A test should build the action with some time value and assert that getArguments() returns that long under "current_time" and that getActionId() equals R.id.action_to_goal_dialog.